Searching the library, from the in-app search dialog or from a system search handed to the app, finds too little and gives no order. Queries that should find the file-backed item do not, and the match list has no defined order. Searching should find such items, put the best match first, and still open the same results when a system search comes in.

The dialog test types "Racer" into the search field and expects exactly one hit, the test library's otherItem. The system-search test sends the same query through SearchableActivity. That hands an intent on to MainActivity, which opens SearchPlayableItemDialogFragment. The test then expects the adapter to hold only otherItem. Both tests fix the old behaviour: one kind of match, an exact count, and no interest in order. Once the matching widens and results are ranked, "Racer" no longer says much. The query I want to pin down is one that should reach the file-backed item, so both tests switch to "Alpha" and expect library.fileItem. I still need to check that the test library's fields really make "Alpha" hit fileItem as I expect.

For the dialog test I drop the exact count and assert only that fileItem sits at position 0. Ranking is what matters there, and broader matching may pull in weaker hits below it. The system-search test keeps the full-list check so the handed-on query lands unchanged and gives just that item. The two tests probably share the same library, so I need to confirm that "Alpha" gives one result there. If it doesn't, that test should also check only the first item. The search code and the test library probably need matching changes, and those still need a look.